The code calls runtime null checks through short, unclear names like `Intrinsics.f`, so it is hard to tell what a call checks or why. Across the project, these calls and the types around them should carry their descriptive Kotlin runtime names. That way readers can see at a glance that a parameter is being checked for null.

In `ContextCallback`, every branch of the `kind` switch first casts `obj` and then calls `Intrinsics.f` with the value and a label such as "error", "message" or "$this$LifecycleResumeEffect". Neighbouring files use the same call on lifecycle callback parameters, so from its use it is clearly the non-null parameter check, meaning it throws when the value is null. I am renaming it to `Intrinsics.checkNotNullParameter` with the same arguments. Behaviour should not change: the check still runs before `CrashReporter.reportCaughtException` or the update logic, and it takes the same label strings. I am leaving the opaque `t4.d_2` cast alone for now, because I am not sure what that type is.

This is one pass across many files. Elsewhere, `Intrinsics.e` becomes `checkNotNullExpressionValue`, `Intrinsics.c` becomes `checkNotNull`, and short type names change to their Kotlin, kotlinx or OkHttp forms. The new method names must exist on the `Intrinsics` class these files import, which probably needs a look. Any test should show that a null argument in each branch still throws and that non-null arguments reach the same reporting calls.